When a group message names a room we don't know locally, and the server doesn't return that room when we try to fetch it, the message's entity is still applied afterwards. That is applied against a room that doesn't exist. Such messages should be skipped instead, so we don't write entity data for a room that was never created.

In InboundMessageProcessor, the else branch handles a room we don't have yet. It calls fetchAndAddRoom with the message body and createdAt, and catches ChimeSDKException and PersistenceException. Execution then falls through to applyEntity(groupMessage), which the comment says runs on both branches so that, for a new room, the entity is applied after the room row exists. But fetchAndAddRoom probably returns null when the server has nothing for that room. In that case no row is inserted, and applyEntity still runs against a missing room.

The smallest fix is to check the return value right at the call and return early on null. That skips applyEntity for this message only. The known-room branch and the exception paths are left alone: after a catch, execution still reaches applyEntity, which I'm not changing here. I'll also update the comment to state the skip. A test should stub fetchAndAddRoom to return null for an unknown room and verify applyEntity is never invoked. A second test should confirm that a non-null result still leads to applyEntity.